The daily sign-in status query still takes the generic `DateTimeRequest` body, while other services are moving to a shared request type from the `app.ads` library. Align `queryDailySign` with that shared type so the request classes stay consistent and the call keeps compiling as the library changes.

Right now `DailySignApiService.queryDailySign` posts to "a/checkin/status/get" with a `DateTimeRequest` body and returns `Observable<ApiResponse<SignCheckBean>>`. Alongside this, `OperationActApiService` drops `PuzzleDrawRequest` in favour of `DailySignQueryRequest`. `OperationRepository` now builds that type with two null strings and the value 3, where it used to build a `RookieGiftRequest`. The simplest consistent move is to give the sign-status query the same `DailySignQueryRequest` body. I'll change the import and the parameter type only. The endpoint path and the return type stay as they are, and keeping `DateTimeRequest` here would leave this service as the odd one out.

Every caller of `queryDailySign` still needs a look, because each one has to construct a `DailySignQueryRequest` instead of a `DateTimeRequest`. I also have to check that the new type carries the fields the check-in endpoint expects, since the serialized JSON may differ. A test should confirm that the request body for the status query serializes with the expected fields and that the `SignCheckBean` response still parses.